The click listener that opens the market or download link keeps its dialog in a field with an odd, unclear name containing a dollar sign. It reads badly and confuses anyone maintaining the update prompt. The field should have a plain, readable name, and the listener should behave exactly as before.

MainMarketLinkListener takes the owning MainActivity, a type string, a CommonDialog and an UpdateInfo in its constructor and stores each one in a final field. The dialog goes into a field named val$dialog. The click handler then calls cancelDialog on it in three places: after starting the market intent succeeds, in the catch block that falls back to the download URL from config, and in the else branch that opens the download URL directly. The dollar-sign name is unusual and unclear, and it doesn't match the constructor parameter, which is already called dialog.

I'll rename the field to dialog. The constructor already assigns through this, so this.dialog = dialog stays unambiguous. The three call sites just drop the prefix. The field has no access modifier, so it is package-private, and I still need to check whether any other class in the package reads it by the old name. Nothing about behaviour should change. A test, or a manual check, should confirm that the dialog is still cancelled on all three paths: the market path, the exception fallback, and the direct download path.